The heartrate message handler converts a value that is already an Int and carries a comment that misdescribes what `getUShort` returns. Along with similar redundant casts, `!!` and temporaries elsewhere, this triggers compiler warnings and misleads readers. Clean it up without changing the emitted event.

`heartrate` comes from `getUShort()` after the buffer is set to little-endian. The current comment claims a `toInt` is needed later because the event map has no unsigned types. But `getUShort` here probably already yields the unsigned 16-bit value as an Int, so `heartrate.toInt()` in `asEvent` is a no-op that the compiler flags. I'll pass `heartrate` to `putInt` directly and rewrite the comment to say plainly that the value is read unsigned as an Int. I'm not switching to Kotlin's `UShort`, because the map would then need a real conversion.

The other warnings get the same treatment: redundant `as ApplicationKey` casts, the unused import, a pointless `!!`, and throwaway locals. A test should feed a little-endian payload such as 0xFF 0xFF and expect 65535, not a negative number. It should also confirm byte order, and that `onLiveDataMessage` still carries `srcAddr`.